The process manager screen, like other screens in the app, checks the Android version and sets toast durations with bare numbers. It compares the SDK level against 7, 8 and 9, and passes 0 as the toast length. Right now a comment has to explain that 0 means a short toast, and a reader has to remember which release each API number stands for. We want these checks and toast calls to say what they mean in the code itself, so the version branches and durations are clear at a glance. Runtime behaviour should not change at all.

ProcessManagerActivity branches on Build.VERSION.SDK_INT in four places. The kill path, both when killing by package name and in killBackgroundProcess, tests SDK_INT > 7 before it looks up killBackgroundProcesses through reflection. openAppSettings tests SDK_INT >= 9 to choose the public APPLICATION_DETAILS_SETTINGS action. Below that it tests SDK_INT == 8 to choose between pkgExtraKey and pkgExtraName. Three Toast.makeText calls pass a literal 0 as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. Nothing is broken. The literals just make the reader do the mapping in their head.

I'll swap each literal for its named constant. 7 becomes Build.VERSION_CODES.ECLAIR_MR1, 8 becomes FROYO, 9 becomes GINGERBREAD, and 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so each comparison keeps its exact operator: strict greater-than for the kill path, >= for the details action, == for the pkg-extra branch. The one thing to be careful about is not turning "> 7" into ">= FROYO" or a similar rewrite. That would be equivalent, but it would blur what the existing comment says about API 7 and below having only restartPackage. Keeping the operator and swapping only the operand is the smallest and most faithful edit. Once LENGTH_SHORT is spelled out, the comment about 0 is redundant, so it goes.

I considered whether referencing the VERSION_CODES fields could itself cause trouble on old devices. Static final int fields are inlined by javac, so no field lookup happens at runtime, and the reflection guard around killBackgroundProcesses still works as before. The build does need to compile against an SDK that defines GINGERBREAD, which it probably already does given the use of the details-settings action string.

The same pattern shows up elsewhere. CacheManagerActivity has the same >= 9 and == 8 checks in its app-details intent, and SystemOptimizeActivity passes 0 for its "touch again" toast. Those should be updated together so the codebase stays consistent. It is worth a project-wide search for other SDK_INT comparisons against integers and other makeText calls with 0 or 1, since more files are probably affected.

There is no behavioural change to test, so the goal is to pin down equivalence. A test, or at least a manual check, should confirm that on API 8 openAppSettings still uses the short "pkg"-style key, that on API 9 and above it fires the details action, and that killing a process other than our own still goes through killBackgroundProcesses above API 7. Checking that the toasts still appear with short duration covers the rest.